The add-bank-account screen in the e-bill flow, like the change-billing-method screen next to it, still uses generic utility helpers, raw view lookups by id and manual string and cast handling. The e-bill package already has its own helpers for these jobs, so the screens have drifted apart. Tapping the partner view probably skips the tracking that the rest of the flow expects. I want both screens to go through the shared e-bill helpers for the error card, partner choice, input focus and formatting, with no visible change apart from the tracking. This keeps the flow consistent and easier to maintain.

Today, when the view state reports an error, the fragment shows `errorCardView` with the util `setVisible`. It resolves `errorTitleResId` and `errorMessageResId` through `getString` itself, then lets a plain `errorMessage` override the resource message. When the error is gone it calls `hide(true)`. The loading view goes through the same util helpers. The partner view click calls `openPartnerSelector()` directly. The bank account number input is reached with `findViewById<AppCompatEditText>(R.id.inputLayoutEditText)`. The retry click on the error card uses `findViewById<View>(R.id.mainLayout)`. The text watcher casts the formatter's result with `formatBlock.invoke(...) as String`.

The real need is consistency with the rest of the e-bill package, which already has `setTitle`/`setMessage` overloads that take resource ids, a `trackAccountChoice` on the partner selector handler, a `setFocusChangeListener` for the input layout and a `format` on the formatter. The sibling `EBillChangeBillingMethodFragment` moves to the same helpers, so it makes sense to switch both screens together. The partner click is the one place where behaviour probably changes. My guess is that `trackAccountChoice` records the choice and then opens the selector, but I still need to check that it really opens the selector and does not just log. Otherwise tapping the partner view would do nothing visible.

For visibility I'm using `LoadingViewUtils`. It offers both `setVisible` and `setVisibleAnimated`, so I can keep the distinction between the plain and animated calls. Showing the error card stays a plain call, and hiding the error card and the loading view in `setAsNotLoading` uses the animated form, matching the old `hide(true)`. In `setAsLoading` I keep the existing `setVisible(..., false)` argument unchanged. Hiding the loading view at the start of loading looks odd, though, and deserves its own look rather than being changed quietly here.

For the view lookups I prefer the synthetic accessors from `view_common_card` and `view_eon_input_layout` over id-based `findViewById`. With the accessors, a layout rename fails at compile time instead of at runtime, and the generic type argument and cast go away. The retry target becomes `errorContent` instead of `mainLayout`. I have to confirm that `errorContent` covers the same clickable area, or retrying from the error card would shrink to a smaller hit region. Replacing the `as String` cast with `format` also removes a possible ClassCastException if the block ever returned something else.

The edge cases to keep are the ordering in the error branch and the watcher guard. The text `errorMessage` must still be applied after the resource message so it wins when both are set. The watcher must only call `s.replace` when the formatted text differs, because replacing fires the watcher again. The focus listener keeps its current logic: on focus loss it validates the whole value with `matches()` and otherwise clears the error. The editor action still submits on IME done or on an Enter key-down.

Tests should pin down several things. A state with only resource ids shows those strings on the error card. A state with both a resource message and `errorMessage` shows the text message. Clearing the error hides the card. Tapping the partner view reaches the tracked selector path. Typing an unformatted account number yields the formatted text without looping. Pressing done or Enter submits with the current `eonInputLayout.value`.